When Radar verification succeeds, the domain result we hand back carries only the verification token and the attempt status. The verified location Radar returns, meaning latitude, longitude and accuracy, is dropped, so callers that want to log or check the user's position must dig into the SDK token themselves. The Radar domain models are also being renamed to match the naming the rest of the geolocation layer uses, and this mapping must follow. Successful results should expose the coordinates and accuracy when Radar supplies them. Error results should keep their status-name codes and readable text.

`RadarStatus.toDomainResponse` turns a Radar status plus an optional `RadarVerifiedLocationToken` into a `RadarResponse`. On `SUCCESS` it builds a `RadarLocationResult` from `token?.token` and `GeoAttemptStatus.SUCCESS`. The permissions, network, location and publishable-key errors, and the fallback branch, each build a `RadarStrategyError.RadarSdkError` whose code is the enum constant's `name` and whose message is a readable string, fixed in every branch except the fallback. The fallback's string embeds the name and `debugInfo`. The domain types these feed are moving to new field names: `token` and `status` on the result, `error` on `RadarResponse.Error`, and `description` on `RadarSdkError`. That matches the wider rename going on in the geolocation callbacks and diagnostic properties. So this mapper has to use the new names. The codes and message texts stay exactly as they are, because callers match on the code.

The new piece is the location. The token already nests the verified position under `user?.location`, so I read latitude, longitude and accuracy from there. Every step stays null-safe: a success can arrive with a null token (the existing comment says callers must handle that), and `user` or `location` may also be null. In all of those cases the three fields should simply be null, not fail. I convert accuracy with `toDouble()`, since the SDK probably exposes it as a float while the domain model takes a double. I'm putting this in the mapper rather than having each caller unwrap the SDK token, because the mapper is the one place that already knows the SDK shape.

Any other builders of `RadarLocationResult`, `RadarResponse.Error` or `RadarSdkError`, and any code reading the old property names, still need a look so they compile against the renamed fields. A test should check three things. First, a success with a fully populated token yields the matching token, latitude, longitude and widened accuracy. Second, a null token, or a token without user or location, yields nulls and still succeeds. Third, each error status keeps `code` equal to its enum name and its existing description text.